The out-of-stock list crashes when a network response or error comes back after the fragment has already been detached from its activity. A late response should simply be ignored, the same way responses are already ignored once the activity is finishing.

In both the onSuccess and onFailure callbacks of OutOfStockListFragment, I fetch the activity via getActivity() and immediately call Intrinsics.checkNotNull on it before checking isFinishing(). If the user leaves the screen while a page request is in flight, the fragment can be detached by the time the callback runs. getActivity() then returns null and checkNotNull throws, so a stale response crashes the app instead of being dropped.

The fix is to fold the null case into the existing early return: bail out when the activity is null or finishing. I prefer this to keeping the assertion and catching the exception, and to cancelling requests on detach, which would touch more code. Both callbacks need the same guard. The rest of each callback, such as reading pageIndex and finishing the refresh layout, is left as it is. A test should deliver success and failure after detach and confirm neither throws nor touches the binding.